When the user leaves the find-login-password screen while the verification-code countdown is still running, the timer keeps ticking and keeps a reference to the destroyed screen. Leaving the screen should stop the countdown so it no longer runs or touches views that are gone.

Right now startCountDown builds a VerifyCodeTimer (passing `this`, with 60000 ms and 1000 ms steps) into a local CountDownTimer and starts it. Once the method returns, nothing holds the timer, so nothing can stop it. If the activity is finished early, the timer goes on ticking for up to the full minute, probably updating the fetch-code view of a dead activity and keeping the activity from being collected.

The fix is to keep the timer in a field and cancel it in onDestroy, then null the field before calling super. The cancel sits behind a null check, so destroying the screen without ever requesting a code does nothing. I am not changing VerifyCodeTimer itself, for example to a weak reference, because cancelling at the owner's end of life is simpler and stops the ticks outright. A second call to startCountDown replaces the field without cancelling the earlier timer. That still needs a look, depending on whether the fetch view stays locked while a countdown runs. A test should destroy the activity mid-countdown and confirm no further ticks or view updates happen.